On the "my released lessons" screen, with its lesson-plan tab and demand tab, the tab fragments are duplicated when the activity is recreated, for example after a rotation or after the process is restored. A new fragment is layered on top of the one the system restored, which leads to overlapping content and wasted work. The screen should reuse the fragments that already exist, so each tab appears only once.

The activity keeps tmMineReleaseLessonFragment and tmMineAcceptFragment in fields, and viewRestart decides whether to create and add a fragment by checking those fields for null. After recreation the fields are null again, but the FragmentManager has already restored the fragments that were added before. So viewRestart(0) calls TMMineReleaseLessonFragment.getInstance(pageType) and adds a second copy, and switching to the demand tab does the same with a new TMMineApplyDemandFragment. The restored copies stay attached and are never hidden, because the activity has no reference to them.

My fix is to add each fragment with a tag, "tab_lesson" and "tab_demand". During setup, before the call to viewRestart(0), I look them up with findFragmentByTag and store them back in the fields. The existing null check then goes to show() instead of add(). I could instead skip the setup whenever savedInstanceState is non-null, but then the fields would still be null and the hide and show logic would break. Using tags keeps the current flow unchanged. If the demand tab was never opened, its lookup returns null and that fragment is still created lazily. A test should rotate the screen on each tab and check that the container holds exactly one instance of each fragment, and that switching tabs still hides and shows them correctly.